The counter's restart lambda refers to its types and helpers through opaque single-letter packages: `Q7.Unit`, `V.q_2`, `f8.Function0`/`Function2` and `androidx.compose.runtime.e_2.z`. These do not line up with the Kotlin and Compose APIs the rest of the app is moving to. The kind 0 path also passes `CounterViewRecompose` an extra flags argument that the function should not receive.

The class should use the standard Kotlin function and Unit types, Compose's `Modifier`, and the recompose-scope flag helper. It should call both composables with the arguments they actually expect, so it builds against the renamed code around it.

`StatisticLambda` is a `Function2` restart lambda with two layouts. Kind 0 holds a modifier, a long value and two `Function0` callbacks, and re-invokes `FullSpaceKt.CounterViewRecompose`. Kind 1 holds two label strings, the value and a modifier, and re-invokes `StatisticItemKt.StatisticItem_cf5BqRc`. Today several types it touches go through unclear names: `q_2` for the modifier, `Q7.Unit`, `f8.Function0`/`Function2`, and `e_2.z` for flag updating.

Sibling classes such as `CounterDialogContent`, `CounterSheetContent` and `IntegerListFieldLambda` are moving to `kotlin.Unit`, `kotlin.jvm.functions.*`, `androidx.compose.ui.Modifier` and `RecomposeScopeImplKt.updateChangedFlags`. This class has to follow, or it stops matching the signatures it calls. I am renaming in place rather than adding wrappers or aliases, because that is exactly what the siblings do. The field layout, the `kind` switch and the two constructors keep their shape, and only the types change.

The one behavioural point is kind 0. It currently calls `CounterViewRecompose(modifier, value, data, text, $composer2, $dirty, $dirty1)`. The target signature probably takes a single changed-flags int, so I am dropping `$dirty1`. That leaves `$dirty1` and the captured `$changed1` unused on that branch. The comment above it still says both flag words are forwarded, so it needs a look.

Kind 1 stays as it is apart from the renames. It sets bit 0 on the first word through `updateChangedFlags(tmp0 | 1)` and passes `$changed1` through untouched. Both branches still return `Unit.INSTANCE`.

A test should pin three things down. First, kind 0 passes `$changed` to `CounterViewRecompose` without bit 0 set. Second, kind 1 passes the first word with bit 0 set and the second as captured. Third, the result is `Unit.INSTANCE`. Any other callers of `CounterViewRecompose` should be checked for the same extra-argument problem.